When a downloaded bookmark group has no local counterpart, the apply step still reads pin indexes from a map on the sync object that no longer exists under that name. This breaks the build. New groups should again get their recorded pin index, defaulting to 0.

In BookmarkApplyTask, when groupId is null the group is created through BookmarkImporter.mergeBookmarks. Its short pin index comes from this.sync.pinIndexes: 0 when the group name has no entry, otherwise the Integer parsed with CommonGraphics.parsePinIndex. BookmarkSync now keeps that data in groupPins, a HashMap<String, Integer> documented as the pin index on upload or the cloud sort order on download. The pinIndexes field is gone, so this code no longer resolves. The fix is to read from groupPins in both places: the null check and the parse. I am not reintroducing an alias field, because that would leave two maps that could drift apart.

The null-to-0 default and the existing-group branch, which calls BookmarkStorage.saveBookmarks, stay unchanged. Other callers of the old field name probably need the same rename, and I still need to check for them. A test should confirm that a new group with no entry in groupPins gets pin 0, and that one with an entry gets its parsed value.